The package list item holders and the limited-offer dialog call helpers such as `StringUtils.isNotEmpty` and `SPUtils.getInstanceUser()`, which the utility library we build against probably no longer provides. The screens must compile again and show prices and bonus text exactly as they do now.

In this holder, `priceText` takes `model.priceText` when `StringUtils.isNotEmpty` accepts it. Otherwise it builds a price with `Utilities.formatPrice`, falling back to "USD" when the currency is null. The same check on `descriptionBonus` decides whether `tvDiscount` is visible and sets the icon margin and spacer to 20dp and 12dp, or both to 16dp. The sibling holders and `LimitedOfferInAppDialog` use the same pattern. The dialog also reaches the user preferences through `getInstanceUser()`.

I am writing each check as `!StringUtils.isEmpty(...)` because `isEmpty` is already available. Keeping the condition inline avoids adding a new wrapper. I need to confirm that `isEmpty` returns true for null and that it treats a whitespace-only string the way the old call did, otherwise blank server text would switch branches. In the dialog, `getInstance("user")` has to point at the same store as `getInstanceUser()` did. I should search the rest of the project for remaining callers. Tests should cover null, empty and whitespace `priceText` and `descriptionBonus`, and check the resulting text, visibility and dp spacing.